The splash screen reads incoming deep links through handles that say nothing about what they are: g8.b_2.c().b(...), a result cast to g8.c_2, fields .a and .s. Nobody reading it can tell this is Firebase Dynamic Links or which value is the deep link. The code should use the Firebase Dynamic Links API under its readable names and behave exactly as it does now.

In the splash screen's onCreate, the dynamic-link lookup calls g8.b_2.c().b(getIntent()). Its success listener casts the result to g8.c_2, reads field a as an h8.a_2, and takes that object's string s as the URL to parse into deepLink. The flow itself is fine: a null result, a null inner object or a null string all leave deepLink null. The trouble is that the names hide what the code does. The share screens use the same g8 types, and I am renaming those together with this file so that one vocabulary covers all of them.

I will use FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) and cast to PendingDynamicLinkData. From there I read dynamicLinkData as a DynamicLinkData, and its deepLink string. I am keeping the field access and the cast to the internal DynamicLinkData, rather than calling the public getLink(), so that every null check stays where it is. The listener keeps its raw Object signature, so the cast still comes first. A test should launch with an intent that carries no link and confirm that deepLink stays null. It should also launch with a real link and confirm the parsed Uri matches the link's deep-link string.